When a download attempt fails partway, for example because the network drops mid-read, the file handle and the connection of that attempt are left open. The manager then retries, so every failed attempt leaves more open. Also, starting two downloads with the same file name in quick succession can give both the same target file, and one overwrites the other. Every attempt should release what it opened, and each download should get its own file.

In the single-stream loop in `DownloadManager`, the `RandomAccessFile` is closed only after the read loop ends normally or when `isCancelled` is seen. An `IOException` from `input.read` or `raf.write` skips both closes. The catch block then sets "Waiting for network" and retries after 5 s without disconnecting the connection, so that attempt's input stream stays open too. I'll wrap the seek and the read loop in try/finally so the file always closes. The cancel branch also calls `raf.close()`, so cancellation closes it twice, which is harmless. In the catch I'll call `connection?.disconnect()` before rethrowing `InterruptedException` or retrying, and that closes the stream of a failed or cancelled attempt. The success path still disconnects and returns as before.

The file-name loop bumps `i` until it finds a name that is free, but nothing is created until the worker writes. A second download started before the first one's worker runs sees the same name as free. Calling `createNewFile()` on the chosen target as soon as it is picked makes the next lookup move on to another name. I use the file system itself for this rather than an in-memory set of reserved names, so the reservation holds however the name gets checked. Whether that step runs inside the same lock as the existence check still needs a look. Tests should check that two back-to-back downloads of one name end up in distinct files, and that a reply that ends early is resumed into a byte-exact file.